The blur editing screen's preview is moving to a standard OpenGL surface view that only draws when asked. Moving the strength slider, resetting the effect, dragging with one finger or pinching to zoom must still redraw the preview right away. Otherwise the user changes the blur and sees a stale image.

In BlurFragment, four places change the current effect and then call gpuImageView.refresh(). These are the reset that sets strength to 0.0102 for MosaicBlurEffect or 50.0f otherwise, onProgressChanged, the one-finger scroll that calls translate, and the scale listener that passes getScaleFactor() - 1.0f. The preview is being switched to a GLSurfaceView whose renderer sets RENDERMODE_WHEN_DIRTY. In that mode nothing is drawn until a frame is requested, and refresh() probably no longer matches that view. So each of these sites should call the standard requestRender() instead. requestRender() can be called from the UI thread, and several requests made before a frame is drawn probably collapse into one. That suits fast scroll and scale events. I could switch to continuous rendering, but that would redraw every frame while the user is idle, which wastes battery for a static photo.

I still need to check that the gpuImageView field's type changes to the GLSurfaceView elsewhere. I also need to check that the effect's new strength, offset and scale reach the filter that the renderer reads on the GL thread. A test should show that each of the four gestures triggers a redraw showing the new effect state, including the mosaic reset value.